The search screen's activity no longer fits the shared base activity contract. Its view model should be found through the same lookup hook the other activities override, and its view model type should follow the naming the other screens now use. Its options-item handler should also match the non-null MenuItem signature. Until these are fixed, this screen is out of step with its siblings and may not build against the base class.

SearchActivity extends BaseActivity with SearchViewModel and overrides getViewModelClass() to supply the view model class. Other activities are moving onto getViewModelKey() and getLayoutRes() as functions. Some view models are also being renamed with an Activity suffix, as CustomListDetailActivity and LocalListActivity show. So getViewModelClass probably no longer matches anything in BaseActivity. I'll rename the type parameter and the override to SearchActivityViewModel and getViewModelKey. The view model class itself has to be renamed to match, and any references elsewhere, such as the search fragments, still need a look. I'm keeping the nullable Class return type, because RatingListActivity's getViewModelKey keeps one too.

onOptionsItemSelected currently takes MenuItem?. The sibling activities are moving to a non-null MenuItem, so I'll match that. The existing item?.itemId still compiles as a redundant safe call, so the home-button handling stays as it is. A check should confirm the activity builds, gets the right view model, and still goes back on home.